The "from here" actions in the item menu should show only when the track belongs to exactly one album. Today they are gated on the track's `sourceType` being 1, which is the wrong property. Also, the item menu's selection title should keep working for folders, playlists, playlist files and radio stations while the all-tracks preset type is not built yet.

In `ItemMenu`, `isLimitQueueToTrackVisible` starts from the preference. It is cleared unless the selected object is an `Album` or `DirectoryList`. It is also cleared when `track` is null or `track.sourceType != 1`. That last check is what is wrong: the condition that matters is `track.albumCount != 1`. `TrackMenu` and `FromHereAction.isEnabled` test the same property, so all three need the same change, or the menu shows an action that is then disabled, or the reverse. `TrackMenu`'s comment also has to say "exactly one album" now. The null guard in `ItemMenu` stays as it is.

`getSelectionTitle2` casts to `PresetAllTracks` directly in case 0. I move that cast into a small private static helper so the other cases don't depend on that type while it is unfinished. `QueueTask` gets the same treatment for its preset branch, and `ConfigurableAction` and `MenuActionHandler` move their station and preset branches into private non-static helpers. I keep the switch and its default-to-radio-station behaviour unchanged. A test should pin down three things. A track with `albumCount` of 1 shows the action. Any other count, and a null track, hide it. Kinds 1 to 3 and the default resolve their titles without going through the preset path.